Generated serializable classes call a missing-field helper and lazy utilities from our own LazyKt utility class rather than the kotlinx.serialization and Kotlin standard library equivalents. The missing-field check in Communication3 and its siblings should report through the library's own exception helper, so behaviour matches the serialization runtime.

Communication3's synthetic constructor takes a presence bitmask i and requires both bits of mask 3. When (i & 3) is not 3, it calls LazyKt.throwMissingFieldException with i, 3 and MyContactCommunicationSerializer.descriptor, then runs throw null so the final fields stay unassigned on that path. The issue is where the helper lives. LazyKt in app.binding.util mixes lazy-delegate helpers with serialization error reporting, and other classes even call it under a different name, throwMissingFields. The runtime already provides PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, and that is the helper generated code is meant to use.

I am swapping the import and the call target. The arguments, the mask and the throw null guard stay exactly as they are. The same swap is needed in the other request and model classes, and the fragments that use LazyKt.lazy should move to kotlin.LazyKt. After that, LazyKt probably has no callers left, which still needs a look. A test should check that i = 1 raises the library's missing-field exception and that i = 3 builds the object.